The view binding classes for the chat message items, such as the invite-to-join-family item, refer to layout and view ids through the classes `R$id` and `R$layout` in `com.galranex.module_chat`. Java source cannot normally reach the nested `id` and `layout` classes of `R` under those names. These bindings should use the `R` class of `com.galranex.module_chat` in the ordinary way, so that the module builds like any other Android module. Their behaviour should stay the same: the same layouts are inflated, the same child ids are checked, and a missing view still fails the same way.

Right now `ItemMessageInviteJoinFamilyBinding.inflate` imports `com.galranex.module_chat.R$id` and `R$layout`. It inflates `R$layout.item_message_invite_join_family` with no parent. Then, inside the `missingId` labelled block, it looks up six children by id: `imgAnchor`, `ivInviteJoinFamily`, `layoutInviteJoin`, `tvInviteContent`, `tvInviteTitle` and `tvVersionExplain`. Each lookup uses `ViewBindings.findChildViewById`, and any null breaks out of the block. The `$` names are the binary names of the nested resource classes. The aapt-generated `R` exposes them as `R.id` and `R.layout`. Written as `R$id` in source, they probably only resolve if top-level classes of those exact names exist in the package, and normally they don't. So the module probably fails to compile.

The fix is to import `com.galranex.module_chat.R` and qualify each reference as `R.layout.x` or `R.id.x`. I could instead import `R.id` and `R.layout` as nested classes. That would still leave the code unlike the style the other bindings in the module move to, so a single `R` import is the clearer choice. It is also safest against name clashes with other `R` classes, such as the base library's. Only the resource references change. The order of the lookups, the variable types (`CommonAvatarFrame`, `ImageView`, `ConstraintLayout`, `TextView`) and the `missingId` control flow stay exactly as they are.

The same fix has to go into every sibling binding in the module. That covers `ItemMessageTopBinding`, `ItemDefaultMessageBinding`, `ItemMessageImgBinding`, `ItemMessageTxtBinding`, `ItemMessageSoundBinding`, `ItemConverlistBinding` and probably more. I'll search the module for any leftover `R$` references. The resource names themselves need a look too, because they must match the declarations exactly, for example `img_anchor` against `imgAnchor` and `iimg_anchor`. Tests should pin down three things. First, the module compiles. Second, inflating each binding against its real layout succeeds. Third, a layout with one required child removed still throws, and the error names that id.